The message request list adapter is harder to read than it needs to be. In onCreateViewHolder the new holder goes into a local variable whose only use is to be returned. In onBindViewHolder the cast view holder is called holder_, with a trailing underscore that breaks the project's naming style. We want clearer names and no pointless locals, so the file reads like the other adapters being tidied the same way. Nothing the user sees should change.

In MessagesRequestAdapter, onCreateViewHolder inflates message_request_item, stores a new Holder in a local called holder, and returns it right away. onBindViewHolder receives a RecyclerView.ViewHolder named viewHolder and casts it to Holder as holder_. That name is then used for every field access: fullname, pictureSmall in each of the three Picasso branches (avatar, profilePicture, the dummy_male fallback), age, and the messageItem click listener. The trailing underscore exists only to avoid a clash, and here nothing clashes, because the parameter is already viewHolder.

I'll return new Holder(view) directly and rename holder_ to holder throughout the bind method. Since the parameter is viewHolder, the name holder is free, so unlike MessagesAdapter I don't need to rename the parameter as well. The alternative of keeping the creation local and dropping only the underscore would leave a variable that adds nothing. I also leave the unused type and transformation locals alone. Removing them is a separate cleanup that may need its own check on whether CircleTransform's constructor has side effects.

Every reference inside the method has to move together, including the one inside the anonymous click listener's enclosing code. Otherwise it won't compile. Behaviour is unchanged: the same views get the same text and images, and the age still shows as the number, a space, then years. A compile check plus a quick look that a request row still binds its name, age, picture and click handler is enough. No new test is needed beyond whatever already covers binding.